Both the saved deviation map points and the list of confirmed deviations have a size cap, 400 and 200 entries respectively. When a cap is hit, the entries that survive depend on the arbitrary iteration order of a string set. Fresh data can be thrown away while stale data stays. Trimming should always discard the oldest entries first so the most recent pins and confirmations are kept.

Right now putDevGeo builds a mutable set from the "devGeo" string set and drops the entries for the key being replaced. It adds the new points from StoreFormats.devGeoEntry, then keeps `keep.toList().takeLast(400)`. A set from SharedPreferences has no meaningful order, so takeLast picks an arbitrary 400. The old comment even admits that survival depends on iteration order. confirmDeviazione has the same flaw with "devOk" and takeLast(200). Both kinds of entry are stamped strings: devOk entries come from StoreFormats.stamped, and devGeo entries carry pinTs. So I can sort by StoreFormats.stampOf before takeLast, which keeps the newest by timestamp.

I sort instead of switching storage to an ordered structure because the prefs format stays untouched and existing data keeps working. I still need to check how stampOf handles an entry it can't parse. If it yields a low value, that entry is dropped first, which is acceptable. Entries with equal stamps, such as all the points of one pin, tie, and the order among them is then arbitrary. That only matters at the boundary, where a pin may lose some points. Tests should fill past each cap with mixed timestamps and assert that only the newest entries remain.